The image element in approval forms reacts to two events: picking photos and finishing a preview. Their payload fields are being renamed and unified, so the view must read the new fields. Otherwise it stops compiling or ignores selections and preview edits.

Right now onEvent(PathsSelectedEvent) matches on event.elementId before it appends the picked paths to imageList and fileList. onEvent(PreviewFinishEvent) null-checks event.elementId, compares it to our elementId, clears both lists, and rebuilds them from event.paths. TaskAttachmentsActivity reads the same preview event through imagePaths. The preview event seems to be getting one list field, files, in place of both, and the element key is moving too. For PathsSelectedEvent the key becomes name. For PreviewFinishEvent it becomes path, which is an unclear name for an identifier. I just follow the event classes and keep the logic as it is.

The null guards need to keep working under the new names. That covers the null check on the key before equals, and the null check on the list, which leaves the field empty after clearing. Other subscribers and the places that post these events probably need the same renames, so I still have to look through them. A test should post each event with a matching id and with a different id. It should also cover a null file list and check that fileList ends up cleared and left empty.